The attribute-selection sheet in the mall has three faults. First, confirming a choice twice while the sheet stays open repeats the selected text and ids, for example "Color:Blue_ Size:L_ Color:Blue_ Size:L_ ". Second, if the sheet closes while an add-to-cart request is still running, the success or failure message can crash the app. Third, drawing the list starts a stock and price lookup for every row, and again whenever rows are redrawn. Replies can then arrive out of order and set the wrong price, stock or sku. Each confirmation should show exactly the current choice, a late reply should never crash, and the default choice should be looked up once.

In the checkout path of MallAttrSelectDF, the loop over dataListMap appends each group's "name:childName " to childNames and its childId to childIds. Nothing clears those two fields first. A second successful checkout in the same dialog therefore stacks the new text onto the old. The fix is to set both to empty strings just before the loop, so each checkout builds them from the current selections. I considered clearing them when the dialog closes or when a tap changes a selection. Resetting at the point of building is simpler and keeps the result right no matter what happened in between.

The add-to-cart callbacks, onSuccess and onFail, call getString and getActivity unconditionally. If the user dismisses the sheet while the request is in flight, the fragment is no longer attached, and getString then probably throws. I will guard only the toast calls with isAdded(). complete.setClickable(true) and the callback handling stay as they are. The cart count update through callback or UserTools still has to happen even if the sheet is gone, because it does not depend on the fragment's context. That part needs no guard.

The bigger change is in the adapter's getView. Today it calls loadStock() on every call, at the end, outside any condition. ListView calls getView repeatedly during layout and scrolling, so one opening of the sheet fires many home/getProductSku queries. Failures are ignored, and the last reply to arrive wins for price, stock and skuId, so an early default lookup can land after a user's tap and overwrite it. I will move the call into the block that assigns the default first child. There it checks whether every entry in dataListMap now has a childId, and only then calls loadStock(). This way the lookup starts when the row that completes the default choice is built, not on every redraw. Taps still start their own lookups, as before. I also need to update the comment near the query so it no longer says getView starts a lookup.

One edge case remains. If some group never gets a childId, for example because it has no children, no default lookup happens at all. That seems better than querying with an incomplete choice, but it is worth checking against real data. Taps can still race each other, since each tap starts its own query. This change does not try to order them.

Tests should pin down four things. Two checkouts in one dialog each produce exactly "Color:Blue_ Size:L_ " for those groups. Dismissing the sheet before the add-to-cart reply, whether success or failure, does not crash. Opening the sheet and scrolling or relaying out the list issues a single getProductSku query for the default choice. A tap after the default still decides the shown price, stock and skuId.